In the ad-loading callbacks of the game result screen, the overridden failure and success handlers take parameters named p0. That tells a reader nothing about what they hold. Give them descriptive names so the interstitial flow reads clearly. Behaviour should stay exactly as it is.

GameResultPresenter builds an anonymous InterstitialAdLoadCallback with two overrides, onAdFailedToLoad and onAdLoaded. Both take a parameter named p0, and p0 is used only to forward to super. The bodies carry the real logic: on failure they clear adPending and set the flag that lets later exits skip the ad path, and on load they set adLoaded and show the ad if an exit is already pending. I rename the parameters to loadAdError and ad, matching their types, and update the super calls. Nothing else in the bodies refers to the parameter, so the logic is untouched.

This is a pure rename. Kotlin allows an override to rename a parameter, though the compiler may warn when named arguments meet a renamed parameter. Those warnings are probably not an issue here, because callers go through the SDK. I apply the same naming in PlayGamePauseFragment's callback so the two screens match. No new test is needed, and existing tests of the wait-and-exit behaviour should pass unchanged.